The WeatherIcons helper methods have misleading names. For example, getTextColorByStyle really returns a blurred background drawable, and getWeatherTypeCode returns an icon type. Callers such as the brief weather screen read as though they were fetching text colours. The names should say what each method returns, so future edits don't misuse them.

In BriefWeatherActivity, the background image ivBg gets its drawable from WeatherIcons.getTextColorByStyle, with the icon id and the day/night flag. The result goes straight into setImageResource, so it is clearly a themed blurred background and not a text colour. The weather tips title comes from getRandomTitle, keyed by getWeatherTypeCode, which returns the condition's icon type. The old names probably made sense once, but now they hide what the methods do, and another caller also uses getColorRes for the same purpose. Folding these into one well-named method, getThemeBlurBackground, and renaming the type lookup to getIconType, keeps behaviour the same while making intent obvious.

This is a rename rather than a behaviour change, so I keep the arguments and the scale-type logic as they are. Every call site has to move in step. That includes MinuteCastForecastActivity, DetailsPanelFragment, the condition holders, DailyForecastPagerFragment, WeatherLiveDataStore's change check, and WeatherFragment's background selection, or the build breaks. A test should check that the renamed methods return the same resources and type codes as before for a day and a night icon.